When Smart Lock returns nothing in time, the identifier screen's fallback should put the user back into manual login entry: the login field ready for typing with the keyboard up. It currently routes through a text-change callback instead, so manual entry is not reliably restored.

In ShowSmartLockRunnable, the fallback fetches the login EditText and the message TextView from IdentifierFragment, then passes them to identifierFragment.onLoginTextChanged. By its name, that is a handler for edits to the text, not a way to bring up input. The other screens being reworked with this one, CaptchaFragment and BaseLoginFragment, each get the shared ViewUtils.showKeyboard(input, messageView) helper in place of their own per-fragment setup calls. I want the fallback to use the same helper, so that restoring manual entry behaves the same way everywhere.

That means importing ViewUtils in the runnable and calling ViewUtils.showKeyboard(editText, textView). The getMessageView accessor in IdentifierFragment now reads the messageTextView field, so I should check that this field is populated by the time the runnable fires. A test should check that when the delay expires without a Smart Lock result, the login input gets focus and the keyboard is requested.